The Country class is harder to read than it needs to be. Its toString builds the key/value text through a long chain of StringBuilder appends. The area and population getters first copy the field into a throwaway local before parsing it. This is part of a broader readability cleanup across the codebase. We want simpler, more direct code in Country that produces exactly the same output for every input. Nothing visible to callers should change.

Country.toString writes quoted key/value pairs, one per line, with no braces. It builds that text with a StringBuilder chain running through name, region, alpha3Code, capital, population, area, currenciesName, currenciesCode, topLevelDomain, callingsCode and borders. The chain is noisy and hides the shape of the output. Plain string concatenation says the same thing more clearly, and the compiler turns it into equivalent building code anyway. I'll keep every literal fragment identical, including the `\",\n\"` separators and the closing quote. I'll also keep the odd key "callingsCode" as it is, since callers may depend on the exact text. Null fields still print as "null" either way.

In getArea and getPopulation, the local `s` only aliases the field before `Float.valueOf(s)`. Passing `area` and `population` straight in removes a line without changing behaviour. I am deliberately not touching the parsing itself. It still goes through float, so "1234.5" becomes 1234 and large values can lose trailing digits. The NumberFormatException fallback stays as it is. Changing the number handling would be a behavioural change, and that belongs in a separate piece of work.

The same style cleanup is being applied to other sources, such as replacing array-wrapped Arrays.asList calls and String.valueOf inside concatenation. Those need no coordination with this file. A test should pin down the exact toString output for a fully populated Country and for one with null fields. It should also check that getArea and getPopulation give the same results as before for an integer string, a decimal string and a non-numeric string.